Several binding classes, KeepDialogBinding among them, do not compile. Their constructors run statements, such as the view lookup and local casts, before calling super, and Java does not allow that. The bindings need to build again with the same views passed to the superclass and the same tag setup afterwards.

Right now the public KeepDialogBinding(View) constructor calls n_2.s with four slots and VIEW_ID_MAP into a local array. It casts slots 1, 3 and 2 into locals and only then calls super(null, rootView, closeButton, keepView, proceedView). The compiler rejects that because super has to be the first statement. I can't inline the whole lookup into the super call, since the same array is also needed afterwards for the root LinearLayout at slot 0. I also don't want to call n_2.s twice.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the already-built Object[]. That constructor calls super with the casts inline and in the same order: slot 1, then 3, then 2. The locals and the setTag/q() calls stay after it. The sibling bindings need the same treatment. In ViewAllProductBinding and ConfirmFormBinding, the field names used after super (inputField, footerLayout) and the parent type ViewDataBinding for the included bindings also need checking against their superclasses. A compile check plus one inflation test per binding should confirm that each view lands in the right superclass field.